The news tab list has no automated coverage for its load, retry, refresh and paging flow. That flow needs to be pinned down. When the first fetch of a channel's article list fails, the tab should offer a reload control, and tapping it should load the list. A pull-to-refresh should replace the shown items rather than append to them. Loading more should ask the server for the page that follows the last item's sort number. Regressions here are easy to miss by hand and would show users empty, duplicated or stuck lists.

The test class already runs a MockWebServer with a dispatcher keyed by request path and, for article/list, by the channel_id query parameter. Channels such as c7 and c8 return tab navigation and focus data, and requests are recorded in a synchronized list. What is missing is a channel whose article list behaves differently over successive calls, so that one test can walk through a failure, a retry, a refresh and a load-more.

I'll give channel c4 its own branch in the dispatcher and keep a separate synchronized list, c4, that records the start parameter of each c4 request, using String.valueOf so a missing parameter shows up as "null". The first call returns a 500. The second returns an item titled "first". After that, a call without start returns "fresh" and a call with start returns "more". Each item carries a sort_number derived from its title. Driving the response from the call count and the start parameter lets me check both what the UI shows and what the fragment sent, without reaching into the fragment's paging state.

The test builds a NewsTab with nav_parameter c4, creates the fragment through NewsJumpUtils.createTabFragment, adds it with commitNow and calls loadData(LoadType.LOAD). It waits for tv_reload inside lv_loading to become visible and clicks it, then waits for the adapter to hold data and checks that the first item is "first". It then calls onFlash and waits for "fresh". Asserting the size is still 1 catches a refresh that appends instead of replacing. Finally loadMore should bring the size to 2.

The key assertion is the recorded start list: "[null, null, null, fresh-sort]". The first load, the retry and the refresh all send no start, and load-more sends the sort number of the last item shown after the refresh, not a stale one from "first". If the fragment's current code already does all this, the test simply locks it in. If not, the failing assertion will point at the behaviour to fix. Casting the adapter items to NewsBean assumes the adapter stores them that way, which I should confirm.